The text paste API has methods whose names don't match what they do. setTextSize stores the background colour, getAlpha returns it, setBold/isBold toggle a border, getTextSize returns the computed border colour, setPadding writes the text colour, and setAlpha sets a border-colour override. Every caller in the text edit and text paste screens, and in the rendering code, has to know these hidden meanings, which makes the code hard to read and easy to misuse. The methods should be named for what they actually do, with the same behaviour as today.

Today the ITextPastePic interface exposes setTextSize, getTextSize, setBold, isBold, setPadding, setAlpha and getAlpha, but TextPastePic's comments show the real meanings. setTextSize stores into textBgColor and clears the cached bitmap, and getAlpha returns textBgColor. setBold and isBold drive the border flag. getTextSize returns colorOverride if one is set; otherwise it picks BLACK or WHITE from textColor. setPadding writes textColor and drops the bitmap, and setAlpha only sets colorOverride. In TextEditFragment the background colour handler calls setTextSize(color). The opacity bindings all read getAlpha(). The effect toggle uses setBold and isBold, and the drawText call passes getAlpha, isBold and getTextSize where it plainly means background colour, border flag and border colour.

The cause is naming drift, not a logic bug, so I rename rather than change any behaviour. I'll use setTextBgColor/getTextBgColor, setBorder/isBorder and setBorderColor/getBorderColor. setPadding is the awkward one. It writes textColor without clearing colorOverride, while setTextColor calls it and then nulls the override. So it becomes setTextColorKeepBorderOverride, which states the difference. getPadding stays as it is. I considered folding that setter into setTextColor, but the two really do differ on the override, so merging them would change behaviour.

What else has to change is every implementer and caller. That means TextPastePic and its comments, TextPasteFragment's bindings and handlers, PasteViewRender and ImageFileUtil.createTextBitmap, plus anything else that uses these names, which still needs a search across the project. Argument order into drawText must stay exactly as it is: background colour, border flag, border colour, padding. It's easy to swap two ints by accident while editing those calls. setBorderColor must keep leaving the cached bitmap in place, as setAlpha did, even though that looks odd.

A test should pin the behaviour across the rename. setTextBgColor followed by getTextBgColor returns the value. setBorder toggles isBorder. setBorderColor makes getBorderColor return the override. setTextColor clears that override, so getBorderColor falls back to the textColor-based choice. setTextColorKeepBorderOverride updates textColor but keeps an existing override. A rendering check that the edit and paste screens still produce the same bitmap would catch a swapped argument.